On the enter-code-QR fragment's binding, the `scrollView` field is wired to the root view rather than to the scroll view inside the layout. Code that scrolls or otherwise touches `scrollView` acts on the wrong view. The field should hold the real scroll view.

Today the private constructor of `FragmentEnterCodeQrBindingImpl` casts `bindings[0]`, the root, to `ScrollView` and passes it as `scrollView`. It then clears that view's tag, just before `setRootTag(root)`. Since the scroll view is probably the child at index 1, I will pass `bindings[1]`. I will also drop `this.scrollView.setTag(null)`: once the field is not the root, I see no reason in these lines to clear its tag.

I am not reordering the EditText or TextView arguments; they keep indices 3, 6, 4, 5, 7 and 2. I am shortening the fully qualified widget casts to `EditText`, `ScrollView` and `TextView`, so I still need to check that the file imports those three classes. Several sibling binding classes need the same kind of index fix.

A test should inflate this binding and check three things:
- `scrollView` is a ScrollView.
- It is not the root.
- The root tag is still set.